The transaction group lookups in this DAO open a Realm instance on every call and never close it. Each query by code, by code and partner, or by where-to-show leaks an instance, and the results it returns are live, thread-bound objects. Separately, if the bulk delete fails partway, the exception is swallowed and the write transaction is left open. I want every read in this class to release its Realm when it finishes, callers to still get usable objects afterwards, and a failed delete to leave no transaction hanging. Leaked instances and stuck transactions cause memory growth and later write failures.

Today each getter in TransactionGroupEntityDao calls Realm.getDefaultInstance() inline, runs a query, and hands back the RealmResults or the managed object from findFirst. Nothing holds a reference to that Realm, so it never gets closed. Every call bumps the reference count on the default instance, and the instance stays pinned to the calling thread. The delete method does open a realm and close it in a finally block. But its catch block is empty, so if deleteAllFromRealm or commitTransaction throws, close runs while a transaction is still open. Realm probably complains about that, and in any case the write is neither committed nor cancelled.

The fix for the getters is to hold the instance in a local, query through it, and close it in a finally. Closing it invalidates any managed results. If I closed the realm and still returned the RealmResults, callers would get an IllegalStateException the moment they touched the list. So I have to detach the data first with copyFromRealm, which gives plain objects that outlive the instance and can cross threads. Another option is to leave the instance open and make callers manage its lifecycle. That would spread Realm handling into every caller and keep the leak wherever someone forgets. For the small result sets these lookups return, copying is the simpler trade.

The edge cases come out as before. An empty or missing result still returns null from the list getters, because the size check runs before the copy. getTransactionGroupByCode still returns a fresh TransactionGroupEntity when nothing matches, and a detached copy when something does. The return sits inside the try, so close runs after the value has been computed. One behavioural shift: callers now get snapshots, not auto-updating live results. Any caller that relied on a list refreshing itself, or that modified returned objects expecting the change to persist, needs a look. Those callers would now have to write back through a transaction explicitly. The return type stays List, so the code still compiles either way.

For the delete path, the catch should cancel the transaction if realm.isInTransaction() is true, then let finally close the realm. That keeps the existing swallow-the-error behaviour but leaves the instance clean. I keep the isInTransaction guard because the failure could happen before beginTransaction succeeds.

Tests should cover several cases. Each getter's result must stay readable after the call returns, including from another thread. The null and empty-object fallbacks for missing codes must be preserved. Repeated calls must not raise the global instance count, which Realm.getGlobalInstanceCount can check. And a forced failure during the delete must leave no open transaction, so a later write on the same thread succeeds.